The paged cycle table report sometimes draws one day column too many, so the last cell spills past the page's right edge. When a block continues onto a new page, it is not positioned at the top of that page's drawable area. Both should lay out within the page.

The code computes `cellsPerPage` with `Math.round((drawableRect.width() - 105) / 14)`. Whenever the leftover width is at least half a cell, this rounds up. For a rect 535 wide, (535 − 105) / 14 is about 30.7, which gives 31 cells, and 105 + 31·14 = 539 overflows. I need the largest count that fits, so I truncate with `.toInt()`. For positive widths that is a floor, and for the documented 525 width it still gives 30. Since `cellsPerPage` is the divisor in the ceiling division for `totalPages`, the existing requirement that the width leave at least one cell still holds. Truncation makes widths between 105 + 14 and 105 + 7 yield 0 rather than 1, but those were already outside the supported range.

In the branch that starts a new page, `availableRowsOnPage` is recomputed from `drawableRect.height()`, but `reportRect` keeps its vertical position from the previous page. I reset `reportRect.top` to `drawableRect.top` and set `bottom` to top plus `tagsHeight`, so the block starts at the page's top. Tests should cover a width with a fractional part of .5 or more (no cell past `drawableRect.right`) and a report spanning pages (the second page's table starts at `drawableRect.top`).